ServiceMainFragment still relies on an image loader helper under businesslib.image and on getRequestService() for its list presenter. The shared layers now expose a renamed API. The fragment should build and load its service list again through the current names, with no change in behaviour.

Right now ServiceMainFragment imports ImageLoaderHelper from com.baidu.tuan.businesslib.image. When it sets up its presenters, it passes getRequestService() into ServiceListPresenter together with the list callback and the error callback, then calls init() and load(). The base fragment and the business library are being moved to a new naming scheme across the project. Other screens are switching from getRequestService() to getMapiService(), and from setAdapter3 and addHeaderView2 to setAdapter and addHeaderView. ImageLoaderHelper probably now lives under businesslib.ui. If this fragment is left alone, it will probably stop compiling once the old names are gone.

The fix is just to follow the rename. I point the import at the ui package and hand getMapiService() to the presenter. I'm not adding a local wrapper or keeping the old accessor alive. I still need to check that ServiceListPresenter's constructor takes the type getMapiService() returns. I also need to check that the class moved to businesslib.ui is the same helper this file uses. Beyond that, the real check is that the module builds and the service list still loads and shows its errors the same way.